Tile loading on the customer menu page is wired to the wrong place. The code that starts a tile load and switches on the refresh indicator lives in a cancellation callback, and the background result is an untyped Object. Tiles should load off the main thread through the Android loader lifecycle the fragment already uses, and report plainly whether each tile's data loaded.

Today TileLoader extends BackgroundTask. Its start logic sits in onCancelled, which calls onPreExecute. That logic checks that the page index is in fragment.loadingMap and not already marked loading, and turns on swipeRefresh if it is not already refreshing. doInBackground returns tile.refresh(forceLoad) as an Object. Kicking off work from a cancel hook is backwards, and the Object return type hides what is really a yes/no answer. The fragment already implements LoaderManager.LoaderCallbacks, so I am making TileLoader an AsyncTaskLoader<Boolean> rather than patching the old task class. The start logic moves into onStartLoading, which calls forceLoad() in place of onPreExecute. loadInBackground returns the refresh result as a Boolean, so the callbacks get a typed value.

The forceLoad field and the inherited forceLoad() method can share a name in Java, but I keep the comment that says the field passes through unchanged. The constructor still needs a look, since AsyncTaskLoader needs a Context passed to super. A test should check three things. A load is forced only for known, idle pages. The indicator is not re-triggered while it is already refreshing. The result equals tile.refresh(forceLoad).